The home screen crashes in two situations. If the user leaves the home screen or closes the app while the advert banner or a tapped row is still waiting on the backend, the app dies once the reply arrives. If the adverts arrive late, after the banner's first automatic turn, the banner never turns on its own afterwards. It should then keep advancing as usual. Late replies after the user has gone should be dropped quietly, and a slow advert request should not stop the banner from rotating.

In selectPin and getPicture, a background thread makes the network call and then calls getActivity().runOnUiThread(...) to handle the result. If the fragment has been detached by the time the reply comes, getActivity() returns null and the worker thread throws a NullPointerException. The inner runnables also call getActivity() for toasts and other work, so a reply that is already queued can hit the same problem. The banner's scheduled runnable computes currentItem modulo imageViews.length. Until getPicture has filled imageViews, that array is probably null, or it may be empty when there are no adverts. The first tick then throws, and a throw inside a scheduled task probably cancels all later runs. That would explain why the banner never turns after late adverts.

For the callbacks, I will capture the Activity in a final local before starting the thread. That is the moment the fragment is certainly attached. The worker posts through this captured reference instead of calling getActivity() from the background. Inside each posted runnable, I first check whether getActivity() is null and return early if it is, because the user may leave between the post and the run. Checking only on the worker thread would still leave that window open. Holding the activity briefly in the thread is acceptable, since the thread ends after one request. For the scheduler, I return early when imageViews is null or has zero length. The task stays alive, and the next tick advances the banner once adverts exist.

Tests should cover two cases. First, adverts delayed past the first turn: the banner still moves from item 0 to item 1 on a later tick. Second, closing the activity while the advert reply and a row lookup are held back: no uncaught exception is reported on any thread.